When exporting or formatting table results, any failure partway through leaves the formatter unfinished. That failure can be a cancellation raised by the progress check, or an error while fetching or printing a cell. The closing step that wraps up the output and probably releases the underlying writer never runs. The result can be truncated or malformed output and resources left open. The formatter should always be finished, whether row processing completes normally or stops early because of an exception.

Right now the method reads the row count after fetching and calls `m_formatter.start()`. It then loops over the rows. For each row it calls `updater.checkCanProceed()`, logs, increments `m_rowNum`, calls `startRow()`, prints each column through `printColumn` using the column's model index, and calls `endRow()`. Only after the loop does it call `m_formatter.end()`. If `checkCanProceed` throws because the user cancelled, or `getValueAt`/`printColumn` throws, control leaves the method and `end()` is skipped. Whatever cleanup or footer writing `end()` does is lost, and that probably includes closing a stream.

The fix is to wrap the row loop in a try block and move `end()` into a finally. I don't want to catch and swallow the exception. Cancellation and real errors still have to reach the caller, so try/finally is the right shape. I keep `start()` outside the try. If `start()` itself fails there is nothing to end, and calling `end()` on an unstarted formatter could fail in its own way. One edge case is `end()` throwing inside the finally, which would mask the original exception. I accept that for now. The loop body, including the two identical branches on `rsModel.isNewGrid()`, stays as it is. The returned `m_model.getRowCount()` is unchanged on the normal path.

A test should use a formatter that records calls and an updater whose `checkCanProceed` throws after a few rows. It should assert that `end()` is invoked exactly once and that the exception still propagates. A normal run should still call `end()` once.